When a post's action call in the reviews feed succeeds, such as a like or a follow, the feed's view model never learns of it. Feed post clicks only resolve the action. The feed should receive each successful action so its state reflects what the user just did.

Today BaseFeedPostFragment resolves feed-type-11 and snippet-type-4 clicks through ActionItemResolver.resolve(action, activity) with no listener, so nothing hears the outcome of an api_call action. BaseFeedViewModel already updates feedActionPayload when a FEED_ACTION_EVENT arrives on the app's EventBus, but only a unit test in MultiTargetObserverTest ever posts that event. So the wiring is dead in the real app. I'll give the fragment one ApiCallActionListener that posts FEED_ACTION_EVENT with a FeedActionPayload on success and does nothing on start or failure. Both post click handlers will pass it. A failed call should not touch the feed.

The standalone view model check in MultiTargetObserverTest only proves that the bus reaches the view model. I'll move it here as an end-to-end check. The test sets a FeedSnippetType4VH item whose action is an api_call to "feed/like" and lays out the recycler. Then it clicks the first child and polls the main looper for up to 5 seconds until feedActionPayload is non-null. This pins down that a click goes through the network and lands in the feed state.